The settings view model's UI state has been reshaped: it is a different type, and its back-stack, busy and error fields have new names. The settings screen composables still read the old state. They use it to find the page to show, to decide whether back navigation is possible, to drive the revoke-device dialog's busy state, and to drive the delete-account dialog's busy state and error text. The screen must read the current state again so that settings keeps working: navigation, back handling, device revocation and account deletion should behave as before.

The settings screen reads the view model's state in several places. It unwraps `uiState.getValue()` as the old state type and reads `currentPage()` twice: once to key a page effect and once as the animated target page. It derives `canGoBack` from `backStack.isEmpty()`. It reads `revoking` for the revoke dialog, and `deleting` and `deleteError` for the delete dialog. `versionInfo` also takes the old state type as a parameter. The state class now has a new name and renamed members, so every one of these casts and field reads is stale and has to follow.

I am mapping each old member to its new counterpart instead of keeping shim accessors on the state class. The other callers are moving to the new names directly: the privacy screens, `SettingsContent`, `PrivacyAction` and `CredentialSubmitter`. Adding aliases would leave two vocabularies for the same fields. The mapping is: `backStack` becomes `pages`, `currentPage()` becomes `firstPage()`, `revoking` becomes `linkedBusy`, and `deleting` and `deleteError` become `killBusy` and `killError`. The page accessor now returns `ContentState` rather than `SettingsPage`, so the local variables holding the page change type as well.

The main risk is semantic, not syntactic. `firstPage()` has to mean the page currently on screen, as `currentPage()` did. If the new list keeps the visible page at its end rather than its start, the screen would render the wrong page, so I still need to look at how the view model pushes and pops. The same applies to `canGoBack`. The comment says it is true only while the settings back stack has entries. That holds only if `pages` excludes the root or current page; otherwise back would never be handed over disabled. I will confirm what `pages` contains before relying on `!pages.isEmpty()`.

Everything else in these functions stays as is. That covers the remember and `changed` bookkeeping, the group keys, the dirty-flag arithmetic in `versionInfo`, and the check that the weight is positive. Only the types and field reads move. Any remaining references to the old type elsewhere in the project also need a sweep, since a missed cast would fail at runtime rather than at compile time only if it goes through an untyped path.

Tests should pin down the behaviour through the mapping. With an empty `pages`, the back handler gets `canGoBack` false; with entries, it gets true. The page passed to the animation and effect is the one the view model reports as shown after a push and after a pop. Setting `linkedBusy` shows the revoke dialog as busy. Setting `killBusy` and `killError` makes the delete dialog show busy and display that exact error text.